The gesture detectors' base class stores summed pointer pressure in fields named as if they held the finger span. It names the time gap between events as if it were a timestamp. Anyone reading the 67% guard in the move, rotate and shove detectors is misled about what it checks. The names should describe the values they hold, with behavior unchanged.

In TouchGestureDetector, updatePointers sets eventTime to the current event's time minus the baseline event's time. It sets previousSpan and currentSpan from pressure() on the baseline event and the current event. The field comment already says these hold the pressure of all pointers added up. So "span" is simply wrong, and "eventTime" reads like an absolute time when it holds milliseconds since the baseline. The guard currentSpan / previousSpan > 0.67f in ShoveGesture, RotateGesture and MoveGesture therefore looks like a distance check when it is really a pressure-drop check. I could keep the names and add comments, but the comments are already accurate and the confusion remains. Renaming is the honest fix.

I'm renaming to timeDelta, previousPressure and currentPressure. I update every subclass that resets the time field on ACTION_DOWN or reads the ratio. I also fix the comments that talk about span in RotateGesture and MoveGesture. This is a pure rename, and the ratio and the 0.5f shove threshold stay as they are. Any other subclass or code that touches these protected fields still needs a look. Existing gesture tests should pass unchanged. A test that lifts one finger and checks that the listener is not called would pin down the pressure-drop meaning.